HomeActivity exposes a pile of wrapper accessors that just forward to its own fields and methods. Several names say nothing useful, some duplicate each other (two properties for the same browser chooser dialog, two functions that both run the site safety check), and one is unreadable. Collaborating classes should use the real member names directly, so each piece of state has one name.

Right now HomeActivity declares forwarding members on top of its real state. notificationPermissionSheet, showOnboardingLink, submitUrl, performManualScan and showRatingDialog only call notificationPermissionDialog, showOnboardingLinkHint, checkSiteSafety (twice) and createReviewDialog. Properties such as pendingFeature, browserDialog, onboardingFragment, aldeZo, activeSheet, overlayPermissionSheet, interstitialAd and billingSetup just get and (except the read-only interstitialAd) set pendingFeatureOption, onBoardingChooseBrowserDialog, chooseBrowserDialog, siteLoginDialog, screenOverlayDialog, remoteInterstitial and purchasesResult. Both browserDialog and onboardingFragment point at onBoardingChooseBrowserDialog, so a reader cannot tell they are the same state. I could rename the wrappers to clearer names, but that still leaves two names for each thing. Deleting them and having callers use the underlying members is simpler.

That means HomeClickListener, HomeAction, ActionClickListener, UrlEditorActionListener and BillingPurchaseSync each move to the real names. The underlying members must be accessible from those classes, probably at least internal, so I still need to check their visibility. Behaviour should not change. The clearing actions in HomeAction (1, 5, 8, 10, 12) still null the same fields. A test should confirm that those actions clear the matching dialog reference and that IME_ACTION_DONE still triggers checkSiteSafety.